Component searches show their picks in catalogue order, but they are still processed in shuffled order, so anything that depends on the order can differ from what is displayed. Separately, history singles get mixed into the combined list even when no single is active. Both should follow the catalogue and active state consistently.

For a component search I take up to 50 shuffled matches from `found`, then loop over `picked` setting `orgUrl` and `workId`, and only sort by `workOrder[it.workId]` when calling `put(title, …)`. So the loop runs in random order while the stored list is sorted. I will sort right after `take(50)` and put the same list, so processing and display share one order. I do need to check one thing. The loop assigns `single.workId = work.id`, so sorting earlier reads `workId` before that assignment. That only holds if the value is already correct beforehand, which the current sort does not show, since it runs after the assignment.

When building `allSingles`, I currently prepend `historySingles` whenever it is non-empty. The branch after that already covers having no active single by offering every group, so history should only be added when `singles.any { it.isActive() }`. Tests should check that picks keep catalogue order and that history is left out when nothing is active.